When the export worker is stopped or cancelled, its catch-all handler currently swallows the coroutine cancellation and records the job as a failure. Cancellation should propagate normally, so a stopped export is not treated as failed and structured concurrency keeps working.

In ExchangeExportWorker's work method, the try block ends with Result.success(). A single catch of Exception sends everything to handleFailure(e), and the existing comment says so: this includes CancellationException, because it is a subclass of Exception. So when the worker's coroutine is cancelled, the cancellation never reaches the caller. Instead it becomes a recorded failure. That hides the real cause and breaks cooperative cancellation.

The smallest fix is to check at the top of the catch block whether e is a CancellationException and, if so, rethrow it. Everything else still goes to handleFailure, so non-cancellation failures behave exactly as before. I could split this into a separate catch clause, but an inline check with an updated comment keeps the intent in one place. I need to import kotlinx.coroutines.CancellationException. A test should cancel the worker mid-export and assert that handleFailure is not invoked. Another test should confirm that an ordinary exception still ends up in handleFailure.